When an OMBResultsConsumer is torn down, its subscription to the start-of-results message on the info bus stays registered. Stale consumers keep getting start events and stay referenced by the bus. Teardown should remove every listener the consumer registered.

Right now initialize() calls OWBInfoBus.getInstance().consume(getStartMessage(), ...) with an anonymous ActionListener and throws away whatever consume returns. The teardown method calls unregisterConsumer() on m_resultListener and m_progressListener, but nothing undoes the start-message subscription. So after teardown the bus probably still holds that listener, and through it the consumer, and it keeps reacting to new result pages. I'll keep the int id that consume returns in a new field, m_startConsumerId, which starts at -1. On teardown I'll call removeConsumer with it and reset it to -1.

Using -1 as a sentinel covers two cases: teardown running before initialize, and teardown running twice. I assume real ids are never -1, which I should check in OWBInfoBus. I could wrap the start subscription in an InfoBusConsumer like the other two, but keeping the id is the smaller change. A test should show that after teardown a start message no longer reaches the consumer, and that calling teardown a second time is harmless.